PostsReducer stores each new state in a local variable that is used only once, in the setValue call on the next line. This adds noise without adding clarity. The reducers should read as compactly and consistently as their siblings, with no change in behaviour.

Right now the Loading branch in PostsReducer builds a new state with PostsState.copy(oldState, true, null, null, null, 12). It keeps posts and category, sets loading to true and clears error to null. It stores that state in newState and then passes it to this.state.setValue. The Loaded branch does the same kind of thing: it builds new PostsState(false, "", posts, category) into result and then sets it. Neither local is read again, so each one only spreads a single action across two lines. I will inline both expressions straight into setValue. The arguments stay exactly the same, including the mask 12 and the empty-string error.

AuthorReducer already uses this one-line style, and it is also moving its copy call from copy$default to copy. So the reducers will read alike afterwards. The explanatory comments stay as they are. Since nothing observable changes, the existing tests should still pass. They should check that Loading keeps posts and category with error null, and that Loaded sets loading false and error "".